On the My Profile screen, rows behave worse the more the list scrolls and the longer the screen stays open. Recycled rows keep stacking hint and zip-code text watchers, so typing in one field can fire formatting or hint logic meant for other rows. A zip field keeps the numeric keyboard and the error message from an earlier country after the country changes. When no states are available, the state row shows whatever a recycled view last held. Editing a name can also crash if the profile is not loaded. Each row should behave only as its current data says.

The adapter's getView reuses rows through a ViewHolder that holds an editText, iconView and spinner. Each time an editable row is bound, it calls holder.editText.addTextChangedListener(new ProfileHintWatcher(...)). The zip branch does the same with an anonymous TextWatcher, one for the US and one for Canada. Nothing ever removes these watchers. A recycled EditText therefore gains one more watcher per bind, and the old ones still carry stale positions or a country format that no longer applies. The zip branch also changes the input type to TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT and never changes it back. A view that once held a US zip keeps the number pad after it is rebound to a country with neither format, and keeps any earlier setError message too.

My fix is to keep references in the holder. I'll add a hintWatcher and a zipWatcher field. Before binding a new watcher, I'll remove the previous one. I could instead clear every listener by building a fresh EditText, or rely on the position tag the code already sets. But EditText has no way to remove all watchers, and the watchers do more than read the position. Holding each watcher's reference is the smallest correct change. For the input type I'll record holder.defaultInputType from the inflated layout when the holder is created, and restore it at the start of every zip bind. I won't hard-code a type, because the layout's value is whatever the designer picked and could differ. On each zip bind I'll also clear the error with setError(null). The US and Canada branches can then set their own type on top of that clean state.

The filters are a separate concern. Both branches call setFilters with their own array. I still need to check whether the other-country path resets the filters, because a recycled view could carry over a length limit. I'm leaving that alone for now and will flag it for a look.

There are two smaller problems in the same method. In the state branch, when states is null the code does a plain break and never calls setRowVisibility. The row then keeps whichever of the edit text, spinner or icon the previous bind had made visible. Calling setRowVisibility with everything false before the break hides the row contents. In the name editor's action handler, nameLabel.setText dereferences userProfile right after updateProfileField. I'll guard that with a null check so an unloaded profile doesn't crash. I'm not sure updateProfileField is safe with a null profile either, so that still needs a look.

The order inside the zip block matters. The watcher must be removed before setText(values.get(position)) runs. Otherwise the old watcher reacts to the new value with the previous country's rules. The removal also has to happen even when the new country needs no watcher, which is why I'll null zipWatcher inside the removal step.

For tests, an instrumented or Robolectric adapter test should bind the same recycled view to several positions. It should then check that typing fires exactly one hint watcher. It should bind a zip row as US, then as some other country, and check that the input type equals the layout default and that getError() is null. It should check that a null states array leaves every row element hidden. And it should confirm the name-edit action with a null userProfile doesn't throw.